Composable node setup calls the missing-applier guard and the node updater under different names from file to file: reportMissingApplier, reportError, verify, updateAll, applyGroup and others. Every call site should use one consistent name per operation, so the setup path reads and is maintained the same way everywhere.

In this row lambda the node setup checks `composerImpl.getApplier()`. When it is null, it calls `ConnectorGuard.reportMissingApplier()` and throws through `ExceptionFactory.createAndThrow()`. Otherwise it starts the node and hands policy, locals, the materialized modifier and the key hash to `NodeUpdater.updateAll`. Other composables do exactly the same steps under other names: `reportError`, `verify`, `applyGroup`, and `prepare`/`policySetter` for the setter helpers. The guard and the updater are shared, so the naming should be too. I'm settling on `invalidApplier` for the guard and `setAll` for the one-shot update. Those names match the `set`/`setKeyHash` family some callers already use for the setter-reuse path.

This is only a rename. The null check, the throw, `startNode`, the argument order and the action-control logic after it all stay as they are. The other call sites need the same renames, and so do the declarations in `ConnectorGuard` and `NodeUpdater`, presumably. The project still needs a search for any leftover callers of the old names. A compile check is the main test. A composition test with a null applier should still see the exception thrown before `startNode` runs.